The SVG exporter needs to be moved onto the page model's own element types (the page class ag, groups, paths, text, images). The abstract visitor o over those elements has only empty, cryptically named callbacks, so the exporter has nothing readable to override when it walks a page. The visitor needs readable per-element hooks so that it can do this and emit every group's paths, text and images.

Today o is an abstract visitor whose methods, such as if__3, do__5, do__3, do__4 and if__4, all have empty bodies, and their names are unclear. The walker probably calls these entry callbacks for a page, a group, a text shape, a path shape and an image. A subclass like the SVG exporter could override them directly, but it would have to encode which unclear name means which element. I'd rather keep the existing callbacks as they are, so any other caller or subclass behaves the same. Each entry callback will forward to a new readable hook (visitPage, visitGroup, visitText, visitShape, visitImage), and each hook does nothing by default. The other callbacks, such as for_, if__5 and if__6, stay empty and probably act as exit or closing hooks.

One edge case needs care: a subclass that already overrides do__5 and friends no longer reaches the hook unless it calls super. Whether any such subclass exists still needs a check. The exporter, with its new imports of ag, o, ShapeGroup and the rest, will override the visit hooks. It also relies on the new getters on PathShape and ShapeGroup. A test should confirm that paths and text from one group and an image from a second group all reach the SVG output.